The home and web-page code still carries placeholder local and parameter names like `bl`, `string` and `n`, plus bare numeric constants for visibility, window flags and orientation. This makes the refresh, bridge and fullscreen logic hard to read and review. Renaming them to meaningful names should leave behavior exactly as it is.

In `RefreshListener`, `onRefresh` copies `homeFragment.online` into a local called `bl`. If that is true and the web view exists, it shows the loading state and reloads. `canChildScrollUp` likewise stores the result of `webView != null && webView.canScrollVertically(-1)` in another `bl` before returning it. Nothing is wrong with the logic. The names just say nothing, so I am renaming them to `online` and `canScrollUp`.

I am keeping the locals instead of inlining the expressions. That keeps each edit a pure rename, easy to verify, and matches the other files in this pass. Those files rename `string`/`n` parameters in `HomeFragment`, `HomeAction`, `PlayerBridge` and `DownloadBridge`, and swap literals for `View.GONE`, `View.VISIBLE`, `FLAG_FULLSCREEN`, `SCREEN_ORIENTATION_LANDSCAPE` and `Intent.ACTION_VIEW`, with the imports they need. No test should change. Existing refresh and scroll-up behavior, including the null-webView case, must keep passing unchanged.